The ProviderEvent JSON adapter calls short, unclear method names: b and k for reading and writing, h, n0, G0, J and m on the reader, l, X and s on the writer, and i and h on Intrinsics. None of these match the named JsonAdapter, JsonReader, JsonWriter and Intrinsics methods the rest of the code expects. That makes the adapter hard to read and review, and it may not override or call the library as intended. It should use the standard names and keep its current parsing and writing behaviour exactly. The same cleanup is wanted across the sibling adapters.

Today the adapter overrides two methods named b and k, with the @Override annotations still on them. It drives the reader through h, n0, G0, J and m, and the writer through l, X and s. Null checks go through Intrinsics.i and Intrinsics.h, and the empty annotation set comes from SetsKt.e. From how they are used, the intent is clear. b parses an object: begin, select a name against options, read errorCode through the nullable adapter, skip unknown names and values, then end. k writes errorCode inside an object. Nobody can confirm that from the names, though, and any mismatch with the library's abstract methods means the overrides may not resolve. So the fix is to spell each call by its public API name: fromJson, toJson, beginObject, selectName, skipName, skipValue, endObject, name, checkNotNullParameter, checkNotNullExpressionValue and emptySet.

I'm keeping this a pure rename rather than rewriting the adapter, for example by building it reflectively. The control flow is already what a generated Moshi adapter does. Changing structure at the same time would make it harder to see that behaviour stays identical. The index handling stays as it is: -1 means skip, and a value other than 0 continues. The nullable errorCode is still read without a null check, as the existing comment describes, and I'm leaving that as it is so this change stays behaviour-neutral. The NullPointerException message for a null value_ stays verbatim, as do the toString capacity of 35 and its text. The message strings passed to checkNotNullExpressionValue stay as they are too.

Other code has to change in step. The sibling adapters use the same short names: LegacyProvider, PaymentsList, SwishPaymentRequest and probably more. They need the same renames, including Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType where those appear. Anything that calls these adapters directly by the old b or k names still needs a look, and should move to fromJson and toJson.

A test should pin down the following. Parsing {"errorCode": ...} yields a ProviderEvent with that code. An absent key gives a null code. Unknown keys are skipped without error. A repeated errorCode key with null leaves the code null, matching what the code does now. Writing emits an errorCode name even when the value is null, and writing a null ProviderEvent throws the "value_ was null!" message. Finally, the adapter should be exercised through Moshi's own lookup rather than called directly, so the test proves the renamed overrides are the ones actually dispatched. toString should return GeneratedJsonAdapter(ProviderEvent).